The tests that fund users through the pay state all pass the same fixed purchase token. When one test funds two users, or several tests share a backend in one JVM, the later purchases can clash with earlier ones. Each purchase in a test should carry its own token.

Today `CallPeer.fund` pays for the VIP order with the literal "test-purchase-token:vip_30:1". It pays for a diamond pack with "test-purchase-token:" plus the pack name plus ":1". The notifier test uses that same VIP string too. So every user funded with the same product in a run, in whichever test, presents the same token. A call test funds at least two peers. The pay side probably remembers tokens it has already seen, so the second `pay` for the same product is likely taken as a repeat. That peer then may not become VIP or get diamonds, and the failure depends on test order.

I'll build each token from the test's purpose and `user.id`. For packs I'll also include `diamondPack`, so a user's VIP and pack tokens never match each other. The notifier test gets its own fixed string, which differs from anything `fund` produces. A test should fund two peers with VIP and the same pack, then check that both end up funded.